IntRange, which extends Kotlin's IntProgression, does not compile as it stands. It refers to IntProgression without importing it, and it reads the inherited ends as fields that it cannot see. It should build against the Kotlin standard library while keeping the same equality, hashing, emptiness and string behaviour.

Right now IntRange declares that it extends IntProgression, but the file has no import for it, so the compiler cannot resolve the supertype. Its equals, hashCode, isEmpty and toString methods also read this.first and this.last directly. From Java, a Kotlin class's properties are probably exposed only through accessors, so those field reads fail. The fix is to import kotlin.ranges.IntProgression and to switch every access to getFirst() and getLast(). I prefer this to declaring separate first and last fields in IntRange, because copies could drift from what the superclass holds.

The logic itself should stay exactly as it is. Two empty ranges are still equal. An empty range still hashes to -1. A non-empty range hashes to first*31+last, so 2..5 gives 67. Emptiness is still first > last, and toString still prints the raw ends, so an empty range shows as "1..0". I still need to check whether other callers use the field form, and whether the Kotlin stdlib is a dependency of this module. A test should cover these cases: equal and unequal ranges, equality between different empty ranges, the 67 hash and the -1 hash, and the "1..0" string.